MainInitAction and its sibling callback classes extend and implement unclear short-named types such as eb.k_2 and db.a_2, return ra.l_2.a, and override a method called b(). Readers can't tell what these are. They should use the standard Kotlin lambda, function-interface and Unit types so the code is readable and consistent.

Right now MainInitAction extends eb.k_2 and implements db.a_2. Its b() override reads VMainActivity.INITIAL_INDEX into a local, calls onConnectClicked() on the held activity, and returns ra.l_2.a. The doc comment describes it as a no-argument callback, so db.a_2 is behaving as a zero-arity function type and ra.l_2.a as the unit value. Those names hide the intent. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The doc comment and the @Override annotation comment need to be updated to match.

The behaviour must stay the same. The activity field, the constructor and the onConnectClicked() call are unchanged. The same renaming applies to the sibling actions: ConnectionAction, ServiceSelectAction, NoopAction and DeleteRecordAction move to Function0. VpnStateAction moves to Function1 and TrafficUpdateAction moves to Function2, and the u4.b_2.f checks in those two become Intrinsics.checkNotNullParameter. I still need to check that every caller invoking b() is updated. A test should confirm that invoke() calls onConnectClicked exactly once and returns Unit.INSTANCE.